When the heartbeat session is finished shortly after a day rollover, the delayed next-day restart still fires about five minutes later. It calls startSession and brings heartbeats back after the caller explicitly ended the session. Ending a session should also stop any pending next-day restart. A later explicit start should still begin a session normally.

startSecondDaySession creates a fresh main-looper Handler each time and posts a runnable with delay defaultMelayMillis. After that delay the runnable calls startSession, which ends the old day's loop and starts the new one. Nothing keeps a reference to that Handler, so finishSession has no way to cancel the pending post. finishSession reports the final heartbeat and nulls heartbeatBean, but the queued runnable still runs later and revives the session. I'll hold one final Handler on Looper.getMainLooper() as a field. startSecondDaySession posts to it, and finishSession calls removeCallbacksAndMessages(null) on it. Another option is to keep the Runnable in a field and remove only that. Clearing the whole dedicated handler is simpler, and it also covers the case where startSecondDaySession ran more than once.

Because this handler carries only the next-day post, clearing it cannot drop the timerHandler work. A startSession after finishSession still works, since nothing is disabled, only pending posts are cleared. A test should finish the session inside the delay window, advance the main looper past the delay, and assert that startSession never runs. A second check should confirm the restart still happens when no finish occurs.